The preference helper `PreferenceStore` exposes its readers as `getString2` and `getBoolean2`. The suffix is unclear and makes every caller look as if it uses an alternate or second variant. Readers stumble over it in the contact block list, the call screen service, the broadcast receiver, the theme adapters and the tests.

These reads should use the plain names a developer would expect, in the same style as other preference APIs. Every screen must behave exactly as before:
- block/unblock toggling
- selected video and button images
- flash and vibrate settings
- the main service switch

In the contact list adapter, the block button logic reads a stored value through `blockStore.getString2`. The key is the contact's phone number with spaces removed, and the default is `AppConstants.unblockNumberKey`. On click, if the value equals the unblock key, the handler saves `blockNumberKey` and switches the icon to `blocke`. Otherwise it flips the value back. At bind time the same lookup decides whether the icon starts as `unblock`. This pattern appears in two branches of the binding code, each with a click handler and a bind-time check, so there are four call sites in this file.

The problem is only the name. Nothing here is functionally broken, but the numeric suffix on `getString2` and `getBoolean2` hints at a distinction that, as far as I can tell, carries no meaning for callers. I want the ordinary names to be the ones everyone calls.

I could keep `getString2` as a thin alias next to the new name, so callers migrate gradually. I'd rather rename every caller in one go, so the project doesn't carry two names for the same read. The callers I know of are:
- `ContactListAdapter`
- `PhCallerScr_CallScreenServices`, which uses both the string read and `getBoolean2` for `mainServiceKey`
- `PhCallerScr_IncomingBroadcastReceiver`
- `ImageAdapter`
- `CallScreenAdapter`
- `PhCallerScr_CallActivity`
- the Robolectric tests `BlockListTest` and `VideoThemesTest`

`PreferenceStore` itself has to change too. Before renaming, I need to check whether it already declares a `getString` or `getBoolean` with different parameters or semantics. If it does, an overload clash could silently change which default applies. The two-argument form must still return the supplied default when the key is absent.

Every call site passes the same key and default as before, so behaviour should stay identical. The edge case that matters most is a number that was never stored. It must still read as unblocked, so the first tap blocks it. The same default-based logic covers:
- a missing `flashKey` or `vibrateKey`, which should read as "off"
- no selected video, which falls back to the bundled raw resource

The tests should pin the toggle round trip:
- an unstored number shows the `unblock` icon
- one click stores `blockNumberKey` under the space-stripped number and shows `blocke`
- a second click stores `unblockNumberKey` and restores `unblock`

Applying a theme should still store its resource URI under `selectedVideoKey`.